The shared OkHttp client logs every full request and response body, including passwords and phone numbers, to logcat in every build. Release builds should stop writing these bodies to the log. Debug builds should keep full body logging so developers can still inspect traffic.

Right now getOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every request and response payload therefore goes to the log no matter how the app is built. Login and registration calls carry passwords and phone numbers, so that data ends up in device logs on release installs too. The client also sets up a 10 MiB cache under the app's cache directory, and that setup should stay as it is.

I want to pick the level at runtime from the application's debuggable flag. I can read that through CommonApplication.newInstance().getApplicationInfo().flags, checking FLAG_DEBUGGABLE. If the flag is set the level is BODY, otherwise NONE. A BuildConfig.DEBUG check would also work, but BuildConfig can come from a different module in a multi-module setup, so it probably isn't reliable here. The manifest flag matches the installed build. This relies on CommonApplication.newInstance() being non-null whenever the client is built, which the cache setup already assumes. A test should confirm that a non-debuggable build logs at NONE and a debuggable build logs at BODY.